The intro screen's step sequencer sends every handler message through a companion object full of static wrappers that take the activity and call its own private methods. These wrappers add nothing, hide the real flow from anyone reading the `when` block, and some of them look unused. The version check also has a redundant `== true` on a plain Boolean. I want that indirection gone, so that the handler calls the activity's steps directly. The startup order (network, server info, app version, first run, permission or ad, then main) and its behaviour must stay exactly as they are.

Right now the handler inside the intro screen switches on `msg.what` and, for each code (1002, 1003, 1004, 1005, 1006, 1007, 1010), calls a companion function such as `runFetchServerInfo(this@IntroActivity)`. Each of those does nothing but forward to the matching private method on the activity it is passed. The companion also holds `runCheckAppVersion`, `getHandler`, `getAppPreferences` and `runShowErrorDialog`, which expose private state and steps the same way. The handler is an inner object of the activity, so it can already reach the activity's private members. The static layer is pure overhead.

I'll have the `when` branches call `fetchServerInfo()`, `fetchAppInfo()`, `checkNetwork()`, `checkFirstRun()`, `showPermissionDialog()`, `loadAd()` and `startMainActivity()` directly, then delete the whole companion object. I considered keeping the companion and just trimming it, but nothing gains from a static door into one activity instance. Holding activity-typed parameters in static helpers also invites someone to pass a stale activity later. The branch order and the message codes stay the same, so the sequencing is unchanged. In `checkAppVersion` I'll drop the `== true` after `isNotEmpty()`. Because `latestVersionCode` is used directly as a non-null String there, the comparison was only noise. The `toInt()` call and its catch path stay the same, so a non-numeric value still falls into the catch.

The risk is callers outside the `when`. Callbacks elsewhere in the activity, or other classes, may still use `runCheckAppVersion`, `getHandler`, `getAppPreferences` or `runShowErrorDialog`. I need to search the project for every `IntroActivity.run…` and `IntroActivity.get…` reference before deleting them. Inside the activity, those calls become plain `checkAppVersion(...)`, `handler`, `mAppPreferences` and `showErrorDialog(...)`. Any reference outside the class would break the build, or would need its own direct access, so I have to check. If the `Handler` import was used only by the companion's return type, it probably still has a use in the handler field, but I'll confirm.

A test should pin down the dispatch: sending each of the message codes to the handler invokes the corresponding step exactly once. The full chain from network check to main still runs in the same order. The update dialog still appears only when the server's version code parses and is greater than the installed one, and a non-numeric value still takes the error path.